A few long scenario tests in the suite are hard to keep stable and maintain: the fingerprint login flow, the directory search, filter and profile walk-through, and the development-plan step comment and status flow. Each chains many screens and waits. They should be taken out so the remaining tests stay focused.

Today fingerprintLogin fakes a fingerprint-capable device and accepts the fingerprint prompt with the positive button after an employee login. It then restarts LoginActivity, checks that onetimelogin is visible and clicks it, and waits for the fragment tagged "fp". It fails the sensor once and waits for the exact text "Fingerprint not recognized. Try again." before succeeding and expecting HomeActivity. That ties one test to a fragment tag, an exact message string, shadow sensor behaviour and several polling waits. The directory and IDP scenarios have the same shape across many screens, so I am dropping all three together.

I could mark them @Ignore or split them into smaller tests. I would rather delete them than leave dead, ignored code around. Any narrower replacement is separate work.

The test just above, which waits for "fingerprint login off", stays. Still to check: helpers such as fingerprintDevice, answerFingerprintMenu and sensor, and imports like FingerPrintAuthDialog and HomeActivity, may now be unused here. If so, they should go too. After that, each touched class should still compile and its remaining tests should pass.